The rpt_dist_detail record class is only a bare stub. It maps to the right table, but a freshly built recipient record has no starting values. Report distribution needs working recipient rows: each one a customer contact who gets a report as To, Cc or Bcc, by PDF and/or Excel. New rows have to begin from a known state so they can be saved as new records.

Right now ReportDistributionDetail extends DBTable and does three things. It sets tableName to "rpt_dist_detail", has an empty no-arg constructor, and has a HashMap constructor that passes to super. It also pulls in a pile of wildcard imports, most of which it never uses. A record created with the no-arg constructor sets no values at all, so nsuk is unset. The new distribution screen and HireReportDistribution's detail list will create and load these records, so the missing default matters. I expect DBTable probably treats nsuk 0 as "not yet stored" and inserts instead of updates, but I still need to check that against DBTable.

I'll keep the class small. The no-arg constructor calls super() and then setDefaults(), which sets nsuk to 0 through setInteger. The HashMap constructor stays a plain super(hash) because it loads an existing row, and defaulting nsuk there would overwrite the key that was read. The imports shrink to DBTable, DCException and HashMap. I'll add a class comment that documents the columns: distribution, contact, recipient_typ (1 To, 2 Cc, 3 Bcc, matching RECIPIENT_TYPES in HireReportDistribution), email, and pdf/xsl as "Y"/"N". I won't set defaults for the other columns. A test should check two things: a new ReportDistributionDetail reports nsuk 0, and a record loaded by hash keeps its stored nsuk.